Every multi-select screen deletes the chosen songs through a background class named TrackImportThread. Nothing is being imported there, so the name misleads anyone reading or changing the delete flow. The background worker should carry a name that says it deletes a batch of tracks.

In this genre-songs screen, the delete path builds a Handler on the calling thread. It then starts an anonymous subclass of TrackImportThread, passing the ids, uris and fileNames along with the literal "null". The overridden run() gathers deletedIds. The albums, folders, artist, playlist and other multi-select screens follow the same pattern. The class is only ever used as a delete worker, so "import" in its name is wrong. I'm renaming it to BatchDeleteThread in the task package rather than adding a second class beside it, because two names for one behaviour would only add to the confusion.

This is a pure rename. The constructor arguments and the run() bodies stay the same, including the "null" last argument. The only changes in this file are the import and the constructor call, and every other multi-select activity needs the same edit. I'll still have to check whether anything else references the old name, such as the class file itself or any ProGuard rules. A build across all the screens is the main check. Deleting a selection from this screen should still remove the files and report the deleted ids just as before.